The data-binding classes override lifecycle methods with single-letter names: a(), d(), e() and j(). The Javadoc and comments refer to them by those letters too. Nobody reading the bindings can tell which one executes, which checks for pending work and which invalidates. These methods should carry descriptive names, so the bindings and their docs can be understood and maintained.

Every generated binding here follows the same shape. The constructor ends by calling e(), and e() sets the dirty flags to 1 under the lock on this, then calls j(). The method d() reports whether the flags are nonzero, and a() clears them. From that behaviour, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and j() is requestRebind. The comments in PermissionButtonBinding and its siblings describe the contract using the letters, so they need rewriting as well.

The overrides point at base-class methods, so renaming only one file would break @Override. I have to rename the declarations in the base binding class probably, along with every subclass and every caller, all together. Adding aliases that delegate to the old names would leave the confusing letters in place, so I prefer a straight rename. Behaviour must not change: the flag values, the synchronized blocks and the call order stay as they are. A test should construct a binding and assert hasPendingBindings() is true, then call executeBindings() and assert it is false.